The dynamic plugin manager can crash with a NullPointerException during reset, when the service disconnects, or at teardown if the dynamic interface was never obtained. Such as when the remote service isn't bound yet or binding failed. These cleanup paths should tolerate a missing interface rather than crash the host app.

In ActivityDynamicManager, three cleanup paths call methods on dynamicInteface without checking it. In reset(), the only guard is on mPpsController, and then dynamicInteface.exit() runs. In onServiceDisconnected and in the handler teardown, unregister(dynamicCallBack) runs directly. Each sits in a try block that catches only RemoteException. So if dynamicInteface was never assigned, probably because the service connection never completed or failed, the call throws an NPE that escapes the catch. In reset() it also stops mPpsController.exit() from ever running.

The fix I want is a local null check around each of the three calls. Catching NullPointerException would hide real bugs, and folding the check into the outer mPpsController condition would wrongly skip mPpsController.exit(). With the local check, mPpsController.exit() still runs when there is no dynamic interface. Other uses of dynamicInteface in the class still need a look. A test should drive each of the three paths with dynamicInteface null and assert no exception, and in reset() also assert that mPpsController.exit() is still invoked.